Several data-binding classes in the payment and hotel screens use inconsistent helpers. PaymentFormBinding7 routes its two-way text binding for cardNumberInput through a project-local adapters.TextBindingAdapter. It also implements its click callback under the method name handleClick. Sibling bindings use other adapter packages and other callback method names. The wanted outcome is that every binding uses the standard androidx data-binding text adapter and one shared click-callback method name, so the bindings compile against a single interface and behave the same way.

PaymentFormBinding7 sets the coupon code into cardNumberInput with TextBindingAdapter.setText when dirtyFlags & 0x19L is nonzero. It attaches textWatcherCallback through TextBindingAdapter.setTextWatcher under 0x10L. The inverse listener reads the text back with TextBindingAdapter.getTextString. The class implements the ClickHandler callback from the callback package but overrides it as handleClick. Sibling bindings override it under other names: PaymentFormBinding6 also uses handleClick, BusPaymentBinding uses onClickCallback, and HotelHomeBinding4 uses _internalCallbackOnClick. They also import text adapters from different packages. I am moving all of them to callback.ClickHandler with a single onClick(int, View) method, so every override has to be renamed to onClick. The old names will no longer override anything and will break the build.

For the text side, androidx.databinding.adapters.TextViewBindingAdapter provides getTextString, setText, and setTextWatcher(view, before, on, after, InverseBindingListener). These match the calls already made here, so I only need to change the import and the class name. Keeping the local adapter and aliasing it would leave two sources of truth. HotelHomeBinding4 used getText, which becomes getTextString, so I should check that its callers still expect a String. The dirty-flag masks, the throttled click binding and the switch on sourceId stay the same. Clicks with no view model set are still ignored.

Other bindings not in this group may still implement the old method names or import the old adapter packages. I should search the project for handleClick, onClickCallback and the old TextBindingAdapter imports. Tests should pin down the following. Setting the coupon code updates cardNumberInput. Typing into cardNumberInput writes back to paymentViewModel.couponCode. onClick with source ids 1 and 2 reaches the matching listeners, and it does nothing while paymentViewModel is null.